When a load-more fetch fails because the host cannot be resolved, the paged list still moves on to the next page, so the failed page is silently skipped when the user retries. A completion branch on the success path also leaves the list flagged as loading. A failed page should be fetched again on retry, and that completion should clear the loading state.

In the error consumer of PagedList, the UnknownHostException branch, whether the exception comes directly or as the cause, calls applyState(true, more, loading). The second argument advances the page on a load-more fetch. Every other error keeps the page where it is. So an offline failure bumps the page number and the next attempt requests the page after the one that never arrived, which leaves a gap in the list. Passing false for the second argument makes both branches behave alike: hasMore goes back to true, the page stays put, and loading keeps its current value. I'm updating the comment to match. Collapsing the two branches into one is tempting, but I'd rather keep the change small.

On the success side, one branch calls applyState(false, false, true). That leaves the third flag set, and since the error branches pass loading straight through, this flag is probably the loading state. The list would then look busy after a completion that finished. I'm changing that to false. Tests should pin three things: an UnknownHostException on load-more, whether direct or wrapped, re-requests the same page; other errors behave the same way; and that success branch ends with loading cleared.